Screens in the app pass results to one another through several different in-house message buses. This refund screen uses one, others use a second, a third or yet another. That makes it hard to know which bus a given key lives on, and a post on one bus never reaches an observer on another. The app should use the single library event bus everywhere. Refund success still has to refresh the order list, and the chosen receiver still has to show up.

In this activity, a successful refund (result code FLAG_ONE) publishes true under RechargeOrderActivity.TAG through DataBus, then shows the toast and finishes. observeUsers listens on "all_user_result" for a User and hands it to showReceiver. Other screens publish and observe through LiveDataBus, MessageBus and an unclearly named uf1, all with their own with/channel/setValue forms. I'm moving every caller to LiveEventBus.get(key, type), using post for publishing and observe(this, ...) for listening. The key strings and value types stay exactly as they are, so the pairing between publisher and observer holds. Converting only this file would leave its publisher and its observers on different buses, so every user of each key has to move in the same sweep, including screens that aren't touched yet.

While here, showReceiver should pass the user to the refund manager through setUser rather than setReceiver. That is probably the name the manager exposes, but I still need to confirm it. The null-user early return stays. I also need to check that post delivers on the main thread and that non-sticky observe still catches a user picked on another screen. A test should check that a refund success reaches the order list's observer and that a posted User fills tvReceiver.